The custom circle image view reads its XML attributes by hard-coded positions (0 through 9) in the XImageView styleable. If the attribute declaration is ever reordered, or an attribute is inserted, the view quietly reads the wrong values, for example a corner radius where the border width should be. Attribute reading should follow each attribute by name, so that reordering the declaration cannot break it.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.XImageView. It then pulls isRound, isRoundCorner, isRect, mColor, radii, the four corner radii and borderWidth by literal indices 0 to 9. The comment even says it reads them "in the order in XImageView". The indices into the styleable array are set by how the build tooling orders the declared attributes. That order probably isn't guaranteed to match how they are written in attrs.xml, and it shifts whenever an attribute is added. So the literals are fragile: a mismatch fails silently, or it throws on getColor or getFloat for the wrong type. The generated R.styleable.XImageView_<attr> constants always map to the correct slot, so I use those. I keep every default as it is: false for the booleans, 0xFF000000 for the color, 0 for the radii and 10 for borderWidth. The existing comment about ordering becomes stale and still needs a look.

I'm assuming the attribute names inside the XImageView declare-styleable are round, roundCorner, rect, borderColor, radii, radiiTopLeft, radiiTopRight, radiiBottomLeft, radiiBottomRight and borderWidth. I need to confirm this against the attrs file, or the build won't compile. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value.